In the main plugin class, the static field holding the plugin instance is named `Lasergame`, the same as the class. This makes `getInstance()`, `onLoad` and the BungeeCord forwarding code read as though they use the type rather than the object. Give the field a clear, conventional name. Behaviour and the public `getInstance()` accessor must stay unchanged.

Right now the class declares `private static Lasergame Lasergame`. `onLoad` assigns `this` to it. `getInstance()` returns it, and the BungeeCord forwarding method passes it to `sendPluginMessage`. Java lets a variable share the class's name, and in expression position the variable takes precedence. So the code works, but a reader can't tell at a glance whether `Lasergame` means the type or the object, and any later static call written as `Lasergame.something` inside this class becomes confusing. I'll rename the field to `instance`, the usual singleton name, and update the three places that reference it. The field is private and every outside caller probably goes through `getInstance()`, so no other file should need changes, though a quick search is worth doing.

I'm leaving `getInstance()` as it is rather than adding another accessor, because callers already depend on it. The field is still set in `onLoad`, so the instance is available before `onEnable` runs. Nothing observable changes. A test only needs to confirm that `getInstance()` returns the loaded plugin and that forwarding still sends through it.